RegisterControl fails to load under a look and feel that defines no text-field caret colour, such as Nimbus, so the register view cannot be used there. It should load and work whatever colours the look and feel supplies, matching how the memory controls behave.

At class load, RegisterControl copies three UIManager colours into plain Color objects by calling getRGB(): TextField.foreground, TextField.background and TextField.caretForeground. Copying them means later look-and-feel switches do not change the defaults. But when the look and feel supplies no TextField.caretForeground, as Nimbus does not, UIManager.getColor returns null. Calling getRGB() on that throws during static initialisation, and the class cannot be used at all. The task asks me to match the memory controls, so I will take the caret colour as it is: keep the raw value from UIManager, which may be null.

I leave the foreground and background copies alone. The fix only claims the caret key may be missing. I still need to check wherever s_caret is used. Handing null to setCaretColor on a text component is probably fine, but any code that reads the colour's components would need a guard. A test should set the Nimbus look and feel and then build a RegisterControl. It should pin down that the class loads and the control appears with no error.